SetupManager still reaches straight into the internals of the central `Alaskaki` object during setup. It reads and writes the PYK sentinel runnable, the handler and the limit flag as raw fields, and it builds the sentinel from a class with an unclear name, `Alaskaki$6`. It also registers its go-away listener through a method the primary data store no longer offers under that name. `Alaskaki` and the data store are being tidied into a proper API, so SetupManager needs to use that API. The PYK wait must behave exactly as it does today.

Today the PYK wait inside the setup pass works directly on `Alaskaki` fields. If `pykSentinelLimitHit` is already set, PYK counts as finished without refreshing contacts. Otherwise it calls `Alaskaki.refreshPyk()`. On the first waiting pass, when `pykSentinel` is null, it creates an `Alaskaki$6` and posts it on `alaskaki.handler` with a 10000 ms delay. Later passes count results from the PYK manager instead. According to the comment, reaching 20 contacts cancels the sentinel, nulls it and sets the limit flag, so that same pass already counts as finished. `pykFinished` is then read back from the flag. The constructor ends by registering `goAwayListener` with `addListener` on the primary data store.

The central object no longer exposes these as public mutable fields, and the sentinel is becoming a named runnable, `SentinelLimitRunnable`, built from the `Alaskaki` instance. So I will switch to the accessors: `getSentinelLimitReached()`, `getPendingRunnable()`/`setPendingRunnable()` and `getMainHandler()`. The data store's registration method is now `addConsumer`. I could keep fields visible just for this caller, but that defeats the cleanup. Other callers are already moving the same way, such as data-model lookups going through `getGlobal(...).getValue()`.

The ordering has to be kept carefully. The runnable must be stored before it is posted, and the handler must be given the stored instance, so that a later `removeCallbacks` can match it. On the early-finish path, `removeCallbacks` must run with the still-set pending runnable before it is cleared to null. Otherwise the 10 s sentinel would still fire. The limit flag must stay sticky, so every later pass short-circuits. The go-away registration stays as the constructor's last step, because the comment relies on every field that `clearAllData` touches being assigned first. I also update the comments that name the handler and the flag so they match the new names.

The import changes from `Alaskaki$6` to `SentinelLimitRunnable`. I still need to check that the new runnable sets the limit flag and clears the pending slot the same way the old one did. A test should cover three cases. First, the first pass posts exactly one delayed sentinel at 10000 ms. Second, reaching the contact threshold cancels it, sets the flag and finishes in that same pass. Third, once the flag is set, no further refresh or posting happens. A separate test should confirm that the go-away listener still receives events after construction.